The customer-service dialogs have names that don't say what they do. The one that shows a single ticket, opened with a question id, is called QuestionDialog. Rename it to ServiceDetailDialog so it reads as the detail counterpart of the ticket list, which is becoming CustomerServiceDialog. Callers must use the new name.

QuestionDialog extends BaseDialog<QuestionDialog>, implements CustomerServiceCallback, and takes a Context and a question_id string, which it keeps in questionId. Nothing about its behaviour is wrong. The problem is only the name. The list dialog is being renamed to CustomerServiceDialog, and "Question" no longer matches the customer-service ticket wording. I rename the class, the self-type argument passed to BaseDialog, and the constructor. The constructor's parameters and its body stay the same, and so do fields such as questionId and roleName. I considered keeping a thin QuestionDialog subclass as an alias, but that leaves two names for one screen, so I do a clean rename.

Every place that constructs or refers to QuestionDialog has to change at the same time, probably including the list dialog that opens a ticket. Comments that still name QuestionDialog, such as the ImagePickerUtils documentation, need a look. The checks are that the project builds with no remaining references to the old name, and that opening a ticket from the list still shows that ticket's details for the right id.